The music player class exposes two overloads both called update: one takes a tune index and starts that tune looping, the other stops playback. Its callers use names like pauseAndRefresh, flushMenu and a field called menu. Readers cannot tell this code plays music. Rename things so the names say what they do.

Today Menu.update(int) first calls update(), which closes any current player. It then builds a player from the resource named tunes[index] plus ".mid" and loops it. The no-argument update() just closes the player if one exists. In GameMenu, pauseAndRefresh stops the music, sleeps 300 ms, and then calls one of the two overloads depending on GMIDlet.soundOn. flushMenu is the bare stop. The overloaded name hides the fact that one overload starts a tune and the other ends it. The class Javadoc already has to explain this mapping.

I'll rename the overloads to play(int) and stop(), and update the class comment to match. Behaviour stays the same, including the stop-before-play inside play. In GameMenu I'll rename the field to music, pauseAndRefresh to playMusic and flushMenu to stopMusic, then update the calls in the scene init methods and the confirm-exit path, plus the comments. I'm keeping the class name Menu for now, since renaming the class touches more files. The null guard before resources load stays as it is. MenuJobsTest reads the field by its name through reflection, so that string has to change to "music". Otherwise the test breaks at runtime rather than at compile time.